On the home page's "me" tab, the avatar is fetched in the background. If the user leaves the home page before that fetch comes back, the returning result still tries to update a page that is gone, and this can crash or misbehave. A late result should simply be dropped.

Today the "me" tab on HomePageActivity starts a background task to fetch the avatar. When the task finishes, it probably writes straight into that fragment's views or the activity's context. Nothing checks whether the activity has been destroyed or the fragment detached in the meantime. So a user who switches to "me" and backs out quickly can hit a crash when the result lands. The fix belongs in the result callback. It should check that the fragment is still added and its activity is alive before touching anything. Cancelling the task alone would leave a race between cancel and delivery, so the check is the more reliable place. Some of the other screens are probably getting the same guard against late results.

The test logs in, sets up the activity, and switches to "me" with HomePageActivity.setcurrTab. It then flushes pending fragment transactions so the fetch has really started. Next it drives pause, stop and destroy, and waits with AccountTesting.awaitTasks. That helper waits for queued AsyncTasks to finish and then idles the main looper, so the late result actually gets delivered. The test passes if delivering that result throws nothing.